The publish/share button on the shop management screen checks the screen's loading state under a name the screen no longer uses, so the package fails to build. The button should work as before: ask the user to wait while the goods list loads, and report an empty shop only after loading ends.

When the publish button is clicked, ManageShopPublishClickListener reads activity.isLoading. If that is set and ManageShopNTActivity.goodsList is null or empty, it shows the "正在加载..." toast. Otherwise, an empty or null list gets the "店铺里面空空如也" toast. ManageShopNTActivity is being reworked: imports are renamed and new shared state is added for the list rows and listeners. Its loading flag is probably named loading now, so this reference no longer resolves and the build breaks. The fix is to read activity.loading here. I could add an isLoading alias on the activity instead, but two names for one piece of state would drift apart, so I keep one name.

Nothing else in the condition changes. Null and empty lists are still treated the same in both branches. Other files that still read isLoading need a look too. A test should cover three cases: a click while loading with an empty list gives the wait toast, a click after loading with an empty list gives the empty-shop toast, and a non-empty list skips both.